The base node interface of the transform tree in com.tibco.xml.transform.node is called Node2. The name is unclear and hints at a second version where none is meant. It is used across the AST node classes and the navigator. We want the type renamed to a descriptive name, TmNode, everywhere it appears: imports, signatures, casts and the Javadoc and comments that mention it. The navigator's behaviour must not change. The aim is code that reads clearly to anyone working on the transform tree.

TransformNavigator adapts transform trees to XmlNavigator. Its asNode helper throws IllegalArgumentException for null and otherwise casts to Node2, so a foreign object fails with ClassCastException. getChildAxisIterator wraps getChildren in an ArrayIterator and ignores the node test. getNodeKind maps ChoiceNode to DOCUMENT, TypedValueNode to text, and everything else to element. None of that is wrong. The only problem is the type name Node2, which says nothing about what the type is.

I am doing a pure rename to TmNode rather than adding a new interface with Node2 kept as a deprecated alias. An alias would leave two names for one concept, and the AST classes (ParamNode, ConditionalNode, SpaceControlNode, FlaggedNode) are being moved in the same sweep anyway. Their constructors and getChildren return types switch to TmNode, and NodeList3 becomes TmNodeList at the same time. In this file I change the import, asNode's return type and cast, the locals in getChildAxisIterator and getNodeKind, and the class Javadoc and comments so the documentation matches the type. The null check, the cast-failure behaviour and the kind mapping all stay exactly as they are.

Other callers that still cast to Node2 or name it in a signature will stop compiling. I still need to check the remaining files, as well as anything that loads the type reflectively or by string name, since the compiler will not catch those. For tests, the existing navigator tests should pass unchanged. They should keep pinning down that null gives IllegalArgumentException, that a non-node gives ClassCastException, that ChoiceNode reports DOCUMENT, and that children come back in array order whatever node test is passed.